The home screen's per-list behaviour is hard to follow and easy to get wrong. The search button, the filter button and the floating add button each decide what to do through a run of independent checks on the current screen. Several of these checks repeat the same action, and leftover placeholder comments mark where each area was bolted on. Opening sales and purchase details is split across two handlers for the same event. Please tidy this so that each list's behaviour is obvious at a glance. Users should see no change. The app's tests should also stop each redefining the same row-reading and tapping helpers.

Today the toolbar search handler in HomeActivity runs five separate `if` checks against `currentTag`. The productions and rejections tags open SearchWishlistDialog, and so do the wish-list and warehouse-wish-list tags. The sales, purchases and inventory-input tags each open SearchPurchaseDialog. The filter handler is two unrelated `if`s: products opens FilterProductsDialog and inventory input shows FiltersBottomSheetDialogFragment. The FAB handler is another five `if`s, one per list with a new-record form. None of these chains is wrong, but nothing stops a tag from matching twice. The duplicated dialog calls hide the real rule, which is short: wish lists, productions and rejections search by dates and warehouse, and everything else searchable also searches by supplier.

I'll state that rule directly. A second set next to SEARCH_TAGS holds the four wish-list-style tags. The search action checks that set and otherwise falls back to SearchPurchaseDialog. The fallback depends on the search item appearing only for tags in SEARCH_TAGS. Those three remaining tags are exactly the ones that get the supplier dialog now, so nothing changes. I still need to check where the menu item's visibility is decided so I can be sure of that. Filter gets the same treatment with an `else`. FILTER_TAGS has only products and inventory input, so the `else` covers precisely the inventory case as long as the filter item follows that set.

For the FAB I'd rather use a `switch` on `currentTag` than a set. Each branch opens a different fragment, so a lookup table would only hide the mapping. I'll keep the early return for the add-products-to-invoice case in front of it. One edge case worries me: unlike `"x".equals(currentTag)`, a `switch` on a String throws if `currentTag` is null. I need to confirm it is always set by the time the FAB can be tapped, and guard it if there's any doubt. Tags without a case, like warehouse wish list, still fall through and do nothing, as before.

The details handlers are a real structural smell. `onOpenInvoiceDetailsEvent` and `onOpenPurchaseDetailsEvent` both subscribe to OpenInvoiceDetailsEvent and split on mode 3 versus mode 4. EventBus delivers to both, so it works, but the purchase path is hidden under a misleading method name at the bottom of the class. I'll fold mode 4 into the invoice handler as an `else if`. It sets the selected purchase through InovacionEngine and opens PurchaseDetailsFragment. The doc comment will describe both modes. The stray "area joins" marker comments go, including the one in the drawer switch, since they carry no meaning.

The test classes have the same duplication. ClientsTest, ProductsTest and WishlistTest each define their own `rows` helper that measures and lays out a RecyclerView and reads a text view per row. They also have local `text`, `openClient`, `choose` and `openSearch` helpers. I'll lean on shared helpers in AppTestBase that take the RecyclerView itself: `rows`, `clickRow`, `text`, `chooseInDialog` and `openSearchDialog`. The per-class copies and their now-unused imports go. In ProductsTest, the extra `productRows()` call before `clickRow` is dropped, since the shared tap helper should lay out the list itself.

The existing tests are the safety net, so they should pin down unchanged behaviour. Searching the inventory by dates, warehouse and supplier must still reach the purchase-style dialog. Products must still get its filter dialog while inventory gets the bottom sheet. Tapping a sale must open invoice details, and tapping a purchase must open purchase details from the single handler. The FAB on each list must still open the matching new-record form. A test that taps a purchase row would catch a slip in the merged handler.